When an item is deleted while editing an existing ad hoc survey, the server still shows it after the edits are uploaded on Back. The deleted item should actually disappear from the survey on the server, so that edits a user makes are kept rather than silently undone.

Right now the delete handler calls viewModel.deleteItem twice on the present model, then adds presentModel.getItemID() to deleteResposeIds and resets presentCount to 0. The server probably identifies the survey's items by their survey-assigned item ID, not the local item ID, so the id sent in DeleteItemResponseIDs doesn't match anything. That would explain why the item is still there after the upload. I'll send getSurveyAssignedItemID() instead. I also need to check whether the upload payload is actually rebuilt after a delete. Currently the only way into surveyItemData is through surveyTemplateData with a real item id. My plan is to call surveyTemplateData(-1) right after the delete, and treat a negative newItemId as a signal to go to finalizeSurveyTemplateData instead of loading an item.

Edge cases: deleting the last remaining item, and any other caller of surveyTemplateData. The new branch only changes behaviour for a negative id, and I still need to confirm no other caller ever passes one. A Robolectric test should open an existing survey's item from the survey list, delete it, press Back, and assert that the stub server's ItemList for that survey no longer contains the item's Response.